The vehicle SDK's tests cannot exercise the mesh link to the car. The test host never answers the mesh's token requests, so the native node never starts, and nothing covers how controls such as pet/cabin mode travel to the car as mesh jobs. We want a test host that can optionally let the mesh start. With it, a test can check that a cabin mode reaches the car as a job, and that a job the car never picks up fails as a timeout.

Right now VehicleTestHost builds a MeshBasicCapable whose getCALLALIAToken and getProxyJwt are empty. The callbacks are never invoked, so the mesh link waits forever for its tokens and the native node never starts. The comment there says so. That was fine while no test needed the mesh, but I now want a LiMeshChannelTest case that sends LXVehicleControlOpenPetMode and LXVehicleControlClosePetMode through the mesh job list. The native library can't load on a JVM, so the mesh runs on Robolectric shadows: ShadowSodiumUtils, ShadowScuttlebutt and ShadowRMetaJobList.

I'll add a constructor parameter, meshLink, defaulting to false. Every existing test then keeps the pending-token behaviour and never touches the native code. When meshLink is true, both token requests are answered at once with fixed strings. Nothing checks their content, since the node's handshake itself runs on shadows. I prefer a flag over always answering: answering by default would make every test try to start the mesh, and tests without the shadows configured would fail on the native library. I'll update the comment to describe both modes.

The new test should check three things. First, the mesh actually starts, meaning a job list gets opened. Second, opening pet mode succeeds with code 0, and the recorded job's id starts with "open_" and carries sceneMode 6. Third, with the car asleep, closing pet mode fails with InvokeError.TIME_OUT_ERROR. The asleep flag must be reset in a finally block so it doesn't leak into other tests.